Call sites that refresh bound views still call `CurvularViews.notifyChanged`, but this entry point is now meant to be reached as `CurvularViews.unbind`. Every caller, including the planning marker code, should use `unbind`. Views must still refresh at the same moments as before.

This class refreshes views in two places. One is the page-change path: after setting `pagerModel.animating = true` and calling `mapOverlayHost.showPlace` with the card's place, it calls `notifyChanged(pagerModel)`. The other runs when removed recommendation locations are non-empty: after `showLocations`, it calls `notifyChanged(mapView)`, but only if `mapView` is non-null. I am switching both calls to `unbind` with the same argument and at the same position. The `mapView != null` guard stays, and the surrounding logic does not change.

This has to be done everywhere at once, not one file at a time, because callers like `ControllerRefresher`, `GalleryPresenter` and `ReactionsModel` follow the same pattern. Several comments still talk about "notify" or `notifyChanged`, for example in `FollowViewModelImpl`. I still need to check whether `unbind` actually makes bound views re-read their state as those comments assume, so I am not trusting the name alone.

Tests should confirm two things. A page change still refreshes the pager's views. With an empty removal set, or a null `mapView`, no refresh call is made.